The patient list only shows the "new patient" entry when there are no patients. Once one patient exists, that entry is gone, so there is no obvious way to start a second patient from the list. The new-patient entry should always come first, with saved patients listed after it, newest first. After the user clears all records, the risk/edit toggle should go back to edit, as it does on resume. Skin surgery should count as low cardiac risk. The tests should also check how a patient with only a bare gender appears in the list.

Right now SelectPatient adds R.string.select_pts_none to the adapter list only in the else branch, when there are no patients. When patients exist, the list holds only the "rowid - tail" rows. The user's way to start a new patient disappears as soon as the first one is saved. I want that entry added to the list before the cursor loop, every time. Then it sits at index 0 whatever the patient count is.

I could append the entry after the patients instead, but its position would then depend on how many rows there are. Tests and users would both have to find it. Putting it first gives it a fixed index. The real cost is that every saved patient moves down by one. Every test that reads or clicks a patient row has to move from position 0 to 1. In this test class, the round-trip test checks the list row at position 1. RiskAssessTest, PatientListTest and clickRow callers need the same shift. The clear-records path rebuilds the adapter too. It should also set the toggle back to checked (edit), matching onResume, which sets cb.setChecked(!hasPts).

The round-trip test also expects gender to be stored as "M", not "Male". So the identity reads "72yo M" in getPtIdent, in the list row and in the editor title. The example comment in PreOpDBHelper should match. I should make sure the value stored for demo_gender really is the short form the test now expects. Otherwise these assertions will fail for a reason unrelated to the list order.

That short value brings up a case I want a test for. getPtIdent builds the tail from age plus "yo " (only when age is non-empty), then the gender. With no age and gender "M", the tail is a single character. Three characters or fewer counts as no usable identity. The new test starts from an empty list and clicks row 0, which is now the new-patient entry. With no patients, the toggle is on edit, so this opens EditDataActivity. The test then picks demo_gender_m and resumes the list. The row at position 1 should read "1 - " followed by the stored "created" value, formatted as yyyy-MMM-dd HH:mm. That fixes two things: clicking the placeholder creates a patient, and a bare gender falls back to the creation time instead of showing "M".

In PatientListTest, I want one check that the placeholder stays at index 0 after two patients are added, with "2 - " before "1 - ". I want another check that clearing records turns the toggle back on. The Cardiac2 change, adding surg_other_skin to the low-risk list, gets its own small RiskRulesTest case showing skin surgery grades as low.